TaldeRaScreen no longer compiles against the current toolbar component. The back-arrow icon and back-click callback it passes to ToolbarView use parameter names the component no longer accepts, and the title's string resource is imported from an outdated package. It needs to build again with the back button still closing the screen.

TaldeRaScreen builds its top bar from ToolbarView. It passes a title from IconResources, the back drawable as `icon`, and `onFinish` as `onBackClick`. The toolbar API is being unified across the app. Other screens such as MapScreen and AddressScreen are moving to `navigationIcon` and `onBack`, so the old names here will probably stop resolving. IconResources also appears to live under `resources` now rather than `app.res`, so the import has to follow.

This is a rename, not a behaviour change. I'll keep DrawableResources.back and onFinish and only switch to the new parameter names. I won't add an adapter or keep the old names around, since the other call sites are moving the same way. Nothing else in the scaffold call needs touching. The main check is that the project compiles. On the device, the back arrow should still show and tapping it should still call onFinish.